After a pull-to-refresh finishes, the header gets taller because the "last updated" line appears. From then on, part of the header stays visible above the content instead of staying tucked away. The footer is also hidden using the header's height rather than its own. Both header and footer should stay fully out of view whatever text they currently show, so the list starts cleanly at the top.

Today the constructor measures mHeader once and sets a negative top and bottom padding equal to mHeaderHeight. Two things go wrong. The footer is offset by the header's height, not its own. And the measurement is never repeated. When a refresh completes, the code sets the "updated" TextView to the current time and makes it VISIBLE, so the header grows. The stored padding then hides only the old, shorter height, and a strip of header shows above the content.

I'll pull the measuring and padding into one small helper. It measures both mHeader and mFooter, updates mHeaderHeight, and pads top and bottom with each view's own negative height. I'll call it at the end of the constructor, after showState, and again right after the update-time line is revealed. mHeaderHeight likely feeds the pull-distance logic too, so keeping it current matters.

A test should let layout settle and then check that the header's bottom sits at 0 inside its parent, meaning it stays hidden.